The places search relies on a shared, multipurpose lazy initializer in StateHolder, picked by an unexplained selector of 17. That makes it unclear what the places API is or how it gets built, and it keeps the search tied to a catch-all handler that is being slimmed down. StateHolder should build and expose its own places API, created once on first use, so the network data source can search without that indirection.

Today StateHolder hands itself and the number 17 to a generic LazyInitializer and wraps that in kotlin's lazy. The value's type and how it is made are hidden behind that selector. SpcNetworkDataSource already reads spcApi.placesApi, so StateHolder needs a typed getter. I could keep LazyInitializer and just add the getter, but that keeps the dependency on a shared switch. So I am replacing it with a lambda passed to LazyKt.lazy. The lambda builds a Retrofit instance with a fixed https base URL, its own OkHttpClient, and a kotlinx serialization converter that uses SharedHolder.shared as the Json with an application/json media type, then creates PlacesApi. getPlacesApi casts the lazy value. kotlin's default lazy is synchronized, so the API should be built only once.

The data source also stops using the separate PlacesSearchCallback and PlacesByKeywordCallback and gets one local callback. It treats a 200 with a body as success, even when the result list is empty. Anything else becomes a failure carrying the status code or the error message. In the same file the keyword encoding replaces the literal "+" rather than "\\+", so spaces really become %20. Tests should check that repeated getPlacesApi calls return the same instance, that a non-200 response or a null body resumes with a failure, and that a query containing spaces is sent encoded with %20.